When the TRANSCODED folder holds a single file whose name has more than one dot, such as "clip.v2.mp4", the action handler sets fileExtension to "v2" instead of "mp4". Later steps that rely on the real extension then get a wrong value. The extension should be the part of the file name after the last dot.

Today CheckResultSingleFileGetFileExtension splits the single entry's name on dots and takes element 1. That is the text between the first and second dot. For "clip.mp4" this happens to give "mp4", but any name with an extra dot gives the wrong piece. A name with no dot at all has no element 1, so the split throws. I want the suffix after the last dot, so I take a substring from lastIndexOf('.') + 1. This is simpler than splitting and then picking the final element, and it handles both "clip.mp4" and "clip.v2.mp4" the same way. The class Javadoc and the inline comment both describe the old first-dot rule, so they change too.

Edge cases: a name ending in a dot now gives an empty extension. A name without a dot no longer throws. Instead, lastIndexOf returns -1 and the whole name comes back, which still needs a look. A test should run the handler through jBPM, probably via ProcessRunner, against a folder holding one "clip.v2.mp4". It should check that isSingleFile is "true" and fileExtension is "mp4", and that plain "clip.mp4" still gives "mp4".